The payout list row binding still types its item as `PayoutAdapter.PayoutStyleHolder`, while the Compose payout and leave request cards now refer to the style holder through `TorriViaViewModel`. The binding should use that same style holder so that all of these views agree on one type.

`ListItemBinding` is the abstract base for a payout list row. It keeps a public `mItem` field and declares `setItem`, and both are typed as `PayoutAdapter.PayoutStyleHolder`. Meanwhile the Compose cards for payout requests and leave requests, and `PayoutRequestContent`, create and pass `TorriViaViewModel.PayoutStyleHolder`. They also call its static `statusIcon`, `statusColor` and `statusLabel`. Having two owners for one concept means a row binding cannot be given the holder the cards use. I am moving this binding to `TorriViaViewModel.PayoutStyleHolder` rather than adding an adapter or conversion between the two types.

The change is small: swap the `payout.PayoutAdapter` import for `torrivia.TorriViaViewModel`, then retype `mItem` and the `setItem` parameter. `rootLayout` and `sDefaultFlags` stay as they are. The concrete subclass that implements `setItem`, and any caller of it, probably needs the same retyping. I still need to check that nothing else refers to `PayoutAdapter.PayoutStyleHolder`. A build check that the binding and the cards compile against the single holder type is the key guard.